In the work-name options popup, tapping the edit option closes the menu and then fails to show the rename popup, because that popup is anchored to the button that just vanished. Separately, a stored work list that won't parse should be left alone rather than replaced.

The edit button's handler calls dismiss() and then showAtLocation(v, Gravity.CENTER, 0, 0). Here v is the pressed button, which lives inside this popup's own window. Once dismiss() runs, that window's token is gone, so anchoring the new WorkNameBianjiWindow to v probably fails or shows nothing. Moving the call ahead of dismiss() would not help, because the anchor would still be tied to a window about to close. Anchoring to con.getWindow().getDecorView() keeps the rename popup centred on the activity's own window. This assumes con is an Activity-typed field, which is worth checking.

In the delete path, a JSONException from parsing Swork sets sencework to null, and the later code probably dereferences it or writes back an empty list. Returning right after printing the stack trace leaves the stored list as it is and keeps the menu open. A test should confirm that the rename popup appears after tapping edit, and that a malformed Swork leaves storage unchanged.